The WeatherTts interface can't be implemented as documented. Its Javadoc says speakWeather takes a date string and a "today" flag, and prepareSpeakWeather takes "bytes of voice", but none of that matches what a weather speaker needs. The weather forecast service answers by city, and a caller of a speaking service wants to choose whether to block until speech ends. I want the interface described in terms of a city name, with a flag for waiting on playback and with preparation meaning the voice is generated ahead of time. Then an agent can implement it cleanly and callers know what to pass.

Right now every method of WeatherTts is documented around the wrong input. speakWeather(String) says it reads the weather for a date string. speakWeather(String, boolean) treats the boolean as "true if today". Both prepareSpeakWeather overloads take something called bytesOfVoice, and getBytesForWeater takes a date. The forecast side, WeatherForecastService, has getTodayWeatherForecast(city), so whatever implements this interface can only ever speak today's weather for a city. The date wording and the today flag mean nothing to it. The "bytes of voice" parameter is a String, which doesn't fit "bytes" either, so the documentation is simply misleading.

I'll keep the method names and signatures exactly as they are, including the misspelled getBytesForWeater. That keeps the change to parameter names and Javadoc, so existing callers that look the service up by WeatherTts still compile and behave the same. Renaming the method or adding a date-taking overload is tempting, but nothing supplies dated forecasts, and an overload would just invite callers to pass values that get ignored. The boolean becomes wait, matching TextToSpeechAgent.speak(text, wait). Preparing means generating the voice in advance for that city. The priority argument stays in the signature, but the implementation will probably ignore it, and I'd rather not promise ordering I can't deliver.

The new WeatherTtsAgent implements this contract and is registered through a provider. The GUI weather action and the city combo probably need a look so they pass city names, not dates. A test should put a stub forecast page on the lookup, trigger the weather action for a city, and check that audio actually reaches the player. It should also check that getBytesForWeater returns playable wave data for that city's sentence.